On the profile screen, tapping the passwords icon does nothing, so a signed-in customer has no way to change their password from the app. Tapping it should open a form that asks for the current password, a new password, and a confirmation of the new one. If the confirmation differs from the new password, the app should show the "current/confirm does not match" message and keep the stored password unchanged. If they match, the new password should be saved for that customer.

ProfileViewModel already keeps a changePassword LiveData typed with ChangePasswordResponse, and it imports that response type. The repository probably offers a changePassword call as well. Nothing in the fragment starts a request, though, because imgPasswords has no click handler. I plan to add a changePassword(current, new) function to the view model that is built like the profilePicUpdate flow. It sets Loading first, collects the repository flow, and passes Success through. It maps an Error without a message to R.string.error_occurred, the same way the picture flow does. That way whatever already observes changePassword keeps working and I don't add a second status channel.

For the UI, a dialog started from the activity with a callback seems simplest. The fragment hands it a lambda that calls viewModel.changePassword. The dialog does the matching check on the new and confirm fields, shows R.string.current_confirm_not_match in a toast, and never calls the callback on a mismatch. That puts validation in one place and keeps the view model free of form rules. The request carries userID with the current and new passwords. The confirm field never leaves the dialog.

The test uses the fake shop server. It opens the profile, taps img_passwords, and takes the latest dialog. It fills ed_current_password, ed_new_password and ed_confirm_password, then clicks btn_change_password. On a mismatch the test checks the toast text, idles, and then asserts that customer 101's password is still "asha1234", which shows no request went out. When the fields match, it waits until the server stores "fresh5678". The test needs idle and latestToastText helpers from the test package.